The medicine alert list screen is written against short, opaque names: `c_2` and its `b()` calls, the bare `a(true)`, `a(mToolbar)`, `y().d(true)` and `y().e(false)`, and `l.a.a_2.b(...)` for logging. Nobody reading the code can tell what it does. The screen should use the readable event bus, action bar and logging calls that the rest of the codebase is moving to. Its behaviour must stay exactly the same: same toolbar setup, same requests posted, same log message. This keeps the activity maintainable and consistent with the sibling activities being cleaned up alongside it.

Right now the activity's `onCreate` calls `a(true)`, `a(mToolbar)`, `y().d(true)` and `y().e(false)`. It posts `listRequest` with `c_2.b().b(...)`, posts `pendingUpdate` the same way when a row is toggled, and logs the updated alert with `l.a.a_2.b(...)`. Matching these against the other activities I'm converting, they mean: enable the event bus for the BaseActivity, set the support action bar, show home-as-up, hide the title, post to the default EventBus, and log at info level through Timber. So I'm swapping in `setEventBusEnabled(true)`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled`, `EventBus.getDefault().post(...)` and `timber.log.Timber.i(...)`. The `c_2` import becomes `de.greenrobot.event.EventBus`.

The order of calls matters, so I keep it: the event bus flag first, then the toolbar. `listRequest` has to be the same object that gets posted, because `onEvent` matches replies by identity. The same goes for `pendingUpdate` in the `AlertFetchSucceeded` handler. I'm not touching the reduced copy built by `buildAlertCopy`, the immediate local scheduling, or the logging of `selectedAlert`. This is a rename only. `getSupportActionBar()` is used without a null check, as `y()` was before. I'm adding no guard here, even though the create/update activity has one.

The other activities being converted at the same time get the same mapping, and I also need to check that `setEventBusEnabled` exists on BaseActivity with that meaning. A test should check a few things. Opening the screen posts exactly one `AlertListRequest` and shows the loading view. Toggling an alert posts an `AlertFetchRequest` that carries the copy. The success handler reacts only when `event.request` is `pendingUpdate`. The toolbar shows the up arrow and no title.